Several list screens set up their RecyclerView divider through unreadable names: builder type e_2.a_2, color class c_2, field c, and build method b(). It is hard to tell that these make a horizontal divider coloured from R.color.dividerColor. Each screen should use the library's readable divider builder, colour provider and build call, and the divider should look and behave exactly as it does now.

In this fragment's setup, the code creates a com.yqritc.recyclerviewflexibledivider.e_2.a_2 from getActivity(). It assigns a c_2 built from the dividerColor resource to the builder's field c, then calls a() and c(). Finally it passes the result of b() to recycler.addItemDecoration. From how they are used, e_2.a_2 is the horizontal divider builder, c is the colour provider field, and b() builds the decoration. I am switching these to HorizontalDividerItemDecoration.Builder, FlexibleDividerDecoration.ColorProvider, mColorProvider and build(), and adding the two imports. I am deliberately not changing a() and c(). Their meaning is still unclear, and guessing a named setter could change the divider's margins or visibility. They keep their current order.

Other screens use the same pattern and must move together so every call site matches the library's API: LotteryRecordFragment, NoticeListActivity, MessagesFragment and CommonCommentsFragment. In MessagesFragment, the comment that mentions b() has to say build(). The library classes need a check that they expose these public names, including a ColorProvider constructor that takes an int. No test can easily check the divider's look. The main check is that the project compiles, and a screenshot or UI check can confirm the divider colour and placement stay the same.